The app's preference handles are typed with several local wrapper types (PreferenceValue, StoredPreference, Value, and assorted local Preference classes) instead of the rx-preferences library's own Preference type. Every consumer should use that one library type, so the language setting and the other stored preferences share a single, consistent API for reading and writing. This avoids mismatches between the Dagger providers and the code that uses them.

AppLanguageManager keeps a cached PreferenceValue<String> in mLanguage. It gets this through the Hilt entry point LanguagePrefProvider.getLanguagePref(). getLanguagePreference() reads it with get() and updateLanguagePreference() writes it with set(). Both return early or do nothing while the field is still null, which is the case before initAppLanguage runs. The preference factories are moving to hand out com.f2prateek.rx.preferences2.Preference built from RxSharedPreferences. So the entry point's declared type has to match what the graph binds, or Hilt will not resolve it. I am switching the field, the interface method and the three locals to Preference<String> and importing the library type. I am not adding an adapter around PreferenceValue. An adapter would keep two APIs alive for the same value. The library type already has the get() and set() that this class calls.

Behaviour should stay the same. The null checks before initAppLanguage stay as they are, and the locale is still stored as language.toLocale().getLanguage(). I probably still need to check that the module's language binding returns Preference<String>, and that nothing else refers to PreferenceValue. A test should pin down three things: getters return "" before initialisation, set and then get round-trips a language code, and initAppLanguage builds its context from the stored value.